The preference readers in AppUtils carry an odd "2" suffix (getInt2, getLong2, getString2, getBoolean2), and their default parameter is named defaultOne. The suffix hints at a second variant where, as far as callers can tell, there is only one, and that makes call sites in the activities, the startup code and the tests harder to read and easy to misremember. These readers should have plain names that match the setters and the underlying SharedPreferences accessors. Their behaviour should stay exactly as it is, so stored values and defaults keep coming back unchanged.

Today AppUtils exposes getLong2, getInt2, getString2 and getBoolean2. Each one fetches the default SharedPreferences through PreferenceManager using the static context and hands back sharedPref.getLong, getInt, getString or getBoolean with the caller's default. The matching writers, such as saveBoolean, have no suffix. Nothing in these readers explains the "2", and the parameter name defaultOne reads awkwardly. It is unclear why the names ended up like this. Either way they cause friction: anyone writing a new call has to recall the suffix, and the save/get pairs no longer line up.

My plan is a straight rename to getLong, getInt, getString and getBoolean, with the parameter called defaultValue. The bodies stay the same. I could instead keep the old names as deprecated wrappers that forward to the new ones. I'm not doing that, because every caller I know of is inside the app and its tests, so keeping two names for one thing would just bring back the confusion. Overloading is not a concern either. Each new name takes a distinct default type (long, int, String, boolean), and AppUtils probably has no other static method with the same name and parameter types. That is worth confirming when it compiles.

Every call site has to move. Inside AppUtils that means hoursSinceLastUpdate, the help_version check, the GCM_TOKEN read, appendExtraMain and incrementCounter. In SplashActivity it covers start_full_status, splash_image, show_welcome, the setting_17 check and the token log. The tests that read preferences need updating too: AppUtilsTest, SplashActivityTest, UpdateWorkerTest and AppStartupServiceTest. There are probably more callers in files I haven't opened yet, so I'll let the compiler find any I miss. This change must not touch keys or defaults. Keeping each literal exactly as it is, for example "last_update_time" with a default of -1 or "ad_click" with a default of -1, is the whole point.

No new test is needed. The existing assertions already pin down the behaviour under the new names. In AppUtilsTest, theShippedConfigIsAppliedWhole still expects remote_dbv 118, cats_version 1, ad_click 5, the strings "180" and "20", both booleans true, and an empty startup_img. The server-config and ad-JSON tests keep their expected values, including the fallback to the default when a key was never written. If those pass unchanged, the rename has kept the behaviour.